The Ruby Sword does not build against the newer Minecraft/Forge API. It still uses the removed TextComponent and puts itself in a creative tab through Item.Properties. It also repairs with ruby ore instead of a ruby. The sword should compile, show its "A netherite upgrade?" tooltip, and repair with a ruby like the rest of the Ruby tool set.

Right now RubytoolsSwordItem builds its tooltip line with new TextComponent(...). It puts itself in CreativeModeTab.f_40757_ through Item.Properties().m_41491_. Its tier's m_6282_ returns an Ingredient of HolyAddonModItems.RUBYORES. The newer API has no TextComponent, so I'll use Component.m_237113_ for the literal text. Creative-tab membership no longer lives on Item.Properties, so I'm dropping the m_41491_ call and both imports. The sword's tab placement probably has to be declared wherever the mod now fills its tabs, and I still need to check that. The axe, hoe, pickaxe, shovel and Excalibur get the same treatment, so the whole set stays consistent.

For repair I'm switching to HolyAddonModItems.RUBY and updating the comment. The comment keeps its contrast with the Ruby Excalibur, which also accepts a holy ingot. The damage of 3 and speed of -2.4f stay the same, and the tooltip text stays "A netherite upgrade?". A test should check that the sword lands in the intended creative tab. It should also check that a ruby is a valid repair ingredient and that the tooltip shows the literal text after the vanilla lines.